The update-check tests fake the end of a download using a download id that is hard-coded to 0, instead of the id the download actually received when the app queued it. They only pass because that number happens to line up with how the test download manager numbers its downloads today. If the numbering changes, or the app starts checking that a finished download is really its own, the tests could break or check the wrong thing. The tests should report completion for the exact download the forced-update dialog queued, and their setup should read more simply.

When the forced dialog is confirmed, `confirmForcedUpdate` pulls the first queued request out of the shadow `DownloadManager` with `getRequest(0)`. It checks the request's URI against `APK_URL` and checks that its destination ends with `/Download/LordeTo1.0.0.apk`. Then it just returns the literal 0. `completeDownload` takes that number, looks the request up again by it, sets its status, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the same number as `EXTRA_DOWNLOAD_ID`. The 0 is never derived from anything the app did. It is an assumption about how the shadow assigns ids, and it is written into the helper's return value and into the broadcast that stands in for the system.

The fix is to keep hold of the request itself. I'll have `confirmForcedUpdate` return the `DownloadManager.Request` it has already checked. `completeDownload` can then set the status directly on that request's shadow and put `shadowOf(request).getId()` into the broadcast. That id is the one the shadow recorded when the app enqueued, so the completion message names the download the app started. I considered returning `shadowOf(request).getId()` as a long and keeping the lookup by id. That would also drop the hard-coded number, but it keeps a pointless round trip: we look the request up, reduce it to a number, then look it up again. Passing the request is shorter and mirrors what the system does, which is to finish a particular download and announce its id.

With the request passed straight through, the two tests no longer need a local `id`. Each can call `completeDownload(activity, confirmForcedUpdate(activity), status)` in one line. That reads as "confirm, then the system finishes the download". The `getRequest(0)` call in `confirmForcedUpdate` stays as it is. It picks out the queued request for the assertions, and since the id now comes from the request's own shadow, that call no longer decides what gets broadcast.

Separately, `tearDown` and `serveUpdate` declare `throws Exception` but only call `StandIn.call` and, in `tearDown`, `AppTestSupport.resetAppState`. Those clauses are probably unnecessary now, so I'll drop them. I still need to confirm that `StandIn.call` and `AppTestSupport.resetAppState` throw no checked exception, or the file won't compile. The main-activity test is moving from building a `LoginUser` by hand to `StandIn.signIn(StandIn.newMobile())`. That is the same shift toward routing setup through `StandIn`, and it needs no change here.

What the tests must pin down stays the same. On `STATUS_SUCCESSFUL` the app starts an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, going through the file provider. On `STATUS_FAILED` it shows the toast "下载失败" and starts nothing. The difference is that both outcomes are now triggered by a broadcast carrying the real enqueued id. If the app filters completions by the id it got from `enqueue`, these tests now exercise that path honestly, instead of passing only because 0 happens to match.